GroupFileActivity builds its two file pages by passing the bare strings "0" and "1" to GroupFileFragment.newInstance. A reader cannot tell which page is which without opening the fragment. Each page should be identified by a readable name, with the same two pages and order as today.

Right now groupFileF is created with "0" and mineFileF with "1". The comment ties these to page positions 0 and 1, which getItem has to return in the same order. The values themselves say nothing about "all group files" versus "my files". This is the same kind of cleanup as using named constants in ChatItemAdapter and ContactsActivity. So I reference named type constants on GroupFileFragment, TYPE_ALL_FILE and TYPE_MINE_FILE. I keep them there rather than declaring them in the activity, because the fragment is what interprets the value.

Those constants must equal "0" and "1" exactly. Any code that still compares against the literals, probably inside the fragment, needs a look so it compares against the constants instead. groupId passing, the -1 fallback and the adapter setup stay as they are. A test should pin down that page 0 still shows all group files and page 1 shows the user's own files.